The test of the manual parameter update only checks that the command succeeds and that command 0x03 goes to the terminal. It never checks that the terminal actually stores what was sent. It should prove that the merchant name sent comes back when the device parameters are read again.

Right now the test runs MANUAL_UPDATE_PARAMS through the helper and asserts two things: the reply's arg1 is OK, and the terminal's command list, from the recorded offset on, contains 0x03. A handler could send 0x03 with empty or wrong fields and still pass. The outcome that matters is that the terminal ends up holding the merchant's parameters. So I want to read them back with INIT_AND_GET_DEV_PARAMS, which returns a String array in obj, and compare one known field.

I pick the merchant name, 测试便利店. I take its position as index 5 of that array. I still need to confirm that index against how the service builds the array. I also need to confirm that this exact name is what the stub server hands out for the update, since the test depends on that stub data. Reading the stored fields back checks the whole round trip. Decoding the raw terminal bytes in the test would tie it to the wire format instead. The assertion message should say that the name sent is the name read back.